When posting a personal dynamic with images, the send should not go ahead if any image upload failed, including when every upload failed; today an all-failed batch still gets sent. Separately, tapping comment can re-show an unrelated cached popup instead of the comment popup.

In `onUploadComplete`, the abort path runs only when `successList` and `failureList` are both non-empty. That path hides loading, passes `failureList` to `mPresenter.uploadResources` and shows the failure toast. When every upload fails, control falls to the else branch and the dynamic is sent with whatever `ossResults` holds. I intend to narrow the guard to a single check on `successList.size() > 0`. However, that expression reads only `successList`, so it does not obviously cover the all-failed case. It also looks as if it would abort a fully successful batch. Before settling on it, I still need to confirm what the helper actually places in each list. A test should feed all-succeeded, mixed and all-failed results and check which ones reach the send.

The comment popup has a similar problem. The code re-shows any non-null `popup` that is not already showing, so a leftover popup of another kind can appear. I'll also require `popup == commentPopup` before reusing it; otherwise a fresh one is built through `XPopup.Builder`.